The Chinese section's click handler decides what to open using bare numbers for content type: 3 means news and 1 means radio, explained only by a comment. The helper that builds the feed uses its own literals (1, 2, 3, 5). If either side changes, taps quietly stop working. Both sides should use the same named content types.

Right now the onItemClick in ChineseSectionFragment switches on selectedHomeContent.getContentType(). Case 3 opens NewsDetailsActivity with the news and the "ch" language extra. Case 1 handles radio, but only when GeneralHelper.checkInternetConnection succeeds. The meaning of those numbers sits only in a comment. GeneralHelper sets the same values with literals: 5 for section headers, 1 for radio, 3 for news, and 2 for the horizontal breaking-news row. Nothing ties the producer to the consumer, so a typo or a renumbering would break taps with no error.

I'll point both sides at the adapter's named types: HomepageAdapter.TYPE_NEWS, TYPE_RADIO, TYPE_SECTION and TYPE_BREAKING_NEWS. The adapter is probably where view types are already decided. One concern is the switch labels. Java requires compile-time constants there, so those fields must be static final ints with the same values as before. I still need to check that in the adapter, along with any other fragments that switch on content type. Once the comment is replaced by the names, it can go. Behaviour shouldn't change: a test should confirm that tapping a news item still opens details with "ch", and that radio still requires connectivity.